The formatting and await helpers in TaskUtils have names that say the wrong thing. formatRounded calls its input `bytes`, although it takes any number, and both format helpers call their mode argument `identifier`, although it picks the unit scaling: 0 keeps the value, 1 divides by 8, anything else multiplies by 125. The await helper is called `await2`, which hints at a second variant that does not exist. I want these to read as what they are, and callers should use `await`. Behaviour must stay exactly the same.

Today `formatValue(number, identifier)` and `formatRounded(bytes, identifier)` both branch on the integer. Case 0 leaves the value alone, case 1 divides it by 8, and every other value multiplies it by 125. The result is rounded to two decimals with HALF_EVEN, and formatRounded then passes it through `Math.round`. Nothing about the second parameter is an identifier; it selects a unit conversion. Nothing in formatRounded limits it to byte counts either. `await2` blocks off the main thread until a Task finishes, and nothing in its body explains the "2". The fix is purely naming: `unit` and `number` for the parameters, `await` for the method, with the comments matching.

I keep the int parameter rather than turning it into an enum. An enum would be the more thorough fix, but it would change every call site and the signature for Java callers. This task only asks for clarity, with no change in behaviour.

Renaming parameters does not affect Java callers. Kotlin callers that use named arguments such as `identifier =` or `bytes =` would break, so they still need a search. Every `await2` call site has to move to `await`. I also need to check that the class has no existing `await` whose signature would clash. A test should pin down that outputs are unchanged. `formatValue(80f, 1)` should give "10.0", `formatRounded(20f, 1)` should give "3", and a unit other than 0 or 1 should still multiply by 125. `await` should still reject the main thread and return the result of a completed task.